Several community screens build topic and keyword lists with the text-util library's types under unclear names like com.shuyu.textutillib.b.a_2 and a.c_2. These are hard to read and fail to line up with the library's readable names elsewhere. Topic and keyword handling should use the readable names with unchanged behavior.

In CommunityViewHolder, each entry of discoverCommunityModel.keywordlists becomes a com.shuyu.textutillib.b.a_2 instance with topic id "1" and the keyword as its name, and is collected into a list. The same class name appears in TopicLoadCallback. KeywordClickCallback implements a.c_2 and overrides a method called a, yet it already imports com.shuyu.textutillib.model.TopicModel and takes that as the parameter. The code mixes opaque names with readable ones for what is probably the same type. I want every use moved to the readable names: model.TopicModel for the items, listener.SpanTopicCallBack for the click callback, and onClick in place of a.

I could add an import and drop the qualification. I'll keep the fully qualified form so the edit stays as small as possible and the file's existing style is untouched. The setters setTopicId and setTopicName stay as they are. Other files that reference the old names need the same treatment, and I still need to check that none remain. A test should build a holder with keywords and confirm the list length and names. It should also confirm that tapping a keyword still starts LittleTopicListActivity with the "keyword" extra.